The lazy column builders in this screen route every header, item and item range through helpers on an unclear class, k1.x_2, whose methods have single-letter names (b, c, d). Reading the builder, you cannot tell which calls add a single item, which add a range of rows and which add a sticky header, or what the trailing 6 argument means. The goal is for these builders to say plainly what each call does through the lazy list scope, with the rendered content and order unchanged.

Right now the block in ListColumnContent.invoke adds a section item built from PassSectionItems, then a range of size rows rendered by ItemsRenderer over the list, then ItemComposables.itemComposable, then a LazySpacerItem. Each of these goes through k1.x_2.d or k1.x_2.c, and the c call passes a null and a trailing 6. Going by the companion builders, d probably adds one item and b a sticky header. I still need to check what null and 6 stand for before I replace them.

My plan is to call LazyListScope directly on the LazyColumn receiver. Single entries become item(null, null, ...) with a Function3 cast. The row range becomes items(size, null, index -> null, ...) with a Function4 cast. Keys and content types stay null, which probably matches what the helper defaults did, so item identity should not shift. I could give the helpers readable names instead, but that keeps an extra layer, and the scope methods already explain themselves. ContentColumn and DetailColumnContent get the same treatment, using stickyHeader where they called b, so every column builder reads the same way.

One edge case is that the existing comment still holds: size is read from the same list ItemsRenderer indexes into, so the list must not shrink in between. The composableLambdaInstance keys stay as they are. A test should pin down the item count and order: one section item, size rows, the fixed item, and the spacer last, with no keys assigned.